Multiaddr is hard to read and review because it identifies protocols by bare numeric codes (4, 41, 53 to 56, 290, 421, 460, 461) instead of their names. The comments repeat those numbers. Some names are misleading: isReservedProxy actually means "has a quic or quic-v1 component", and a few parameters and locals are named for the wrong type. I want the class to read in terms of protocol names, with the QUIC check renamed to isQuic, and with accurate parameter and comment wording. Behaviour must stay exactly the same, including parsing, formatting and usability decisions.

Today every protocol check in Multiaddr goes through Protocol.get with a literal code. isIp4 compares the first component with Protocol.get(4), and isIp6 uses 41. The DNS checks use 53, 54, 55 and 56, and isCircuit uses 290. toString and the relay builder use 421. isProxied uses 461, and isReservedProxy uses 460 and 461. The javadoc and inline comments talk about "code 41", "protocol 421" and "a 460 or 461 component". Anyone reading isUsableFor has to know the multicodec table to see that it asks for QUIC. The name isReservedProxy hides that meaning completely.

I plan to reference named constants on Protocol: IP4, IP6, DNS, DNS4, DNS6, DNSADDR, P2P, P2P_CIRCUIT, QUIC and QUIC_V1. I don't want to add local name helpers inside Multiaddr. That would scatter the code-to-name mapping across classes, and Protocol is where that table belongs. For these constants I still need to confirm that each one is the same instance, or at least equal, to what Protocol.get returns for its code. Every check here is Objects.equals against components[0] or a containsAny over a small set, and toString concatenates the Protocol's string form. If a constant is a different object, or prints differently, parsing round-trips and the isIp4 and isIp6 results could quietly change. In setAddress I also drop the redundant local ip4 and choose between IP6 and IP4 directly. The in-place mutation and the hashCode change described in its javadoc stay as they are.

isReservedProxy becomes isQuic. It is public, so this is an API rename and not just an internal cleanup. I'll rename it outright rather than keep a deprecated alias, because the old name described something it never checked. All callers then have to move, and I need to search the project for other uses. The test in MultiaddrTest that asserts ip6.isReservedProxy() switches to isQuic. isUsableFor calls it in four places, and each one becomes isQuic with the same logic: dnsaddr accepted, dns, dns4 and dns6 need QUIC, and IP addresses need QUIC and isPublic. isProxied keeps its current check against QUIC_V1 only. I'm not changing what it means here; I only stop spelling its protocol as 461.

The smaller renames are about types telling the truth. The constructor's parameter is named value and assigned without this, so I rename it to components and use this.components. In fromSocketAddress, the InetSocketAddress parameter is called inetAddress, which looks like an InetAddress, so it becomes socketAddress. In isPublic the local is called inet6Address, but getInetAddress can return an IPv4 address, so it becomes inetAddress. The comments in setAddress, the relay builder, isUsableFor and toString get rewritten with protocol names in place of codes.

Edge cases are all about keeping behaviour identical. toString must still emit the p2p segment followed by the peer id, so the P2P constant must format as the same text Protocol.get(421) did. The circuit builder must still append p2p, the relay's peer id and p2p-circuit, in that order, after copying the relay's components. setAddress must still put IP6 for Inet6Address and IP4 otherwise.

Tests should pin down several things. isQuic must be true for addresses with quic and with quic-v1, and false without either. isProxied must stay true only for quic-v1, which the existing ip6 /quic case already covers. parse(toString()) must round-trip for ip4, ip6 and circuit addresses. setAddress must switch between ip4 and ip6 correctly. isUsableFor must keep accepting dns names only when QUIC is present, and must keep rejecting a version mismatch first.